The Mining Box's dedicated GUI screen and the standalone clear-selection network message are no longer wanted, so both should go. The test suite still assumes they exist: the client-entrypoint test expects opening a Mining Box menu to show a screen titled with the block's name, and a building-tool test sends a clear-selection message and checks the "Selection cleared." overlay. After removal, the client entrypoint should still register its key bindings and mixins. Disconnecting should still wipe the selection and transform state of every building tool the player holds.

Right now `clientEntrypointRegistersKeysScreenAndMixins` checks three things. It checks the five key bindings and their category. It then opens a menu from a fresh `MiningBoxBlockEntity` at `BlockPos.ZERO`, asserts that `minecraft.gui.screen()` is a `MiningBoxScreen`, and checks the title. Last, it scans `AnvilMenu`, `Minecraft` and `MouseHandler` for `tellanor$` methods. With the screen gone, the middle part has nothing to check. I drop it and rename the test to `clientEntrypointRegistersKeysAndMixins`. I also drop the imports it leaves unused: `assertInstanceOf`, `MiningBoxBlockEntity` and `MiningBoxScreen`. The key list and the mixin scan stay exactly as they are. Whether `MiningBoxBlockEntity` itself stays in the mod, and what still opens a menu from it, needs a look outside this test.

In the building-tool tests, `clearPayloadAndDisconnectClearSelections` sends `ClearSelectionPayload.INSTANCE` and then re-selects before testing disconnect. Once the payload type is gone, that first half can't compile. I keep only the disconnect path and rename it `disconnectClearsEveryToolsSelection`. The clear-payload half used to be the only place that checked the second tool copy in slot 5. So the disconnect check now also asserts that `getPointB(second)` is null. That keeps the "every tool" behaviour pinned, along with point A on the main tool and `hasTransform()` being false.

Other code has to change too. The screen registration in the client entrypoint, any menu type that exists only for it, and the payload's registration, sender and server handler all probably need removing. I also need to confirm that nothing else still sends the clear message. The key bindings must keep their defaults, since the tests still expect left bracket, right bracket, Delete, M and G in that order.